API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 29 and 33. Readers have to remember which Android release each number means. The checks should state the release they guard by name, and the runtime behaviour should stay exactly the same.

In this file two places gate the frosted-glass path on raw numbers. recordPocketBackdrop returns the modifier unchanged when SDK_INT < 31, and FrostedPanel sets actualGlass only when SDK_INT >= 31 and a backdrop exists. The number 31 means Android 12, and nothing at the call site says so. The other files do the same thing: 29 guards isNavigationBarContrastEnforced, and 33 guards the POST_NOTIFICATIONS check in ReminderReceiver. I'll replace the literals with the matching Build.VERSION_CODES names: S for 31, Q for 29 and TIRAMISU for 33.

These constants are compile-time ints with the same values, so each comparison keeps its operator and bound. The < and >= directions must stay exactly as they are, because an off-by-one here would silently drop the blur or the permission check on one release. I prefer the platform names over a local helper or a new constant because lint and readers already know them. No test result should change. A quick check that actualGlass is still false below S, and true at S when a backdrop is present, covers the edge.